On the login bottom sheet, messages that the guest login view model posts are never shown, for example a failed call's error or "Invalid OTP" after a wrong code. The user sees nothing happen and does not know why login stalled. These messages should appear on screen as error messages.

Right now LoginBottomSheetActivity creates guestLoginViewModel and userLoginViewModel and hands the guest one to LoginFlowController. Nothing observes the events stream on the view model's base, so AppBase.Event.Ui.ShowMessage events go nowhere. When OTP verification fails, or a call returns an error, the flow just stops silently. I could surface errors inside each LoginFlowController observer, but the view model already posts these messages as events. A single observer in onCreate, tied to the activity lifecycle, catches every such message no matter which call produced it. It should pass only ShowMessage events to showErrorMessage and leave other event types alone. It has to be registered on every onCreate, not only when savedInstanceState is null, so it survives recreation.

The tests should pin down three things. A wrong OTP shows "Invalid OTP". A connection failure shows its message and saves nothing. The 404 path to sign-up shows no error. Separately, checkUserExists returns the same LiveData on every submit, so the controller should drop the observer from the earlier submit before adding a new one. Otherwise one result would be handled more than once.